The sky renderer spells out `java.util.ArrayList` in full where it builds its pick and label lists during a rebuild and its screen-label output. That is noisy and differs from ordinary style. Use the plain `ArrayList` name there, with no change in behaviour.

Right now the sprite rebuild creates `pickList` and `labelList` as fresh `java.util.ArrayList<Pickable>` instances. The screen-label pass creates its `out` list of `ScreenLabel` the same way. The fully qualified name does nothing here: no other `ArrayList` type is in play that would need it to avoid a clash. It only makes already long lines harder to read. I'll switch these three declarations to the simple `ArrayList` name and leave the rest alone. The lists are still built fresh on every rebuild and only published as arrays at the end. The 70-label cap and the order in which labels are chosen are not touched.

The one thing that has to be right is the import. The file needs `java.util.ArrayList` (or `java.util.*`) imported. I still need to check whether it is already there and add it if not. I also need to make sure no other class called `ArrayList` is imported, because that would change what the short name means. There is no runtime behaviour to test. A clean compile, plus the existing picking and labelling checks still passing, is enough.